When a push notification opens a screen in a fresh process, the stored sign-in and store url are never restored, because only the launcher screen restores them. Restoration should happen at process start, whatever screen the app opens on.

Today SplashActivity reads the stored login_response, store_url and mid_remember from the default preferences. It fills UserData, Utility.store_url and Utility.merchant_id_st, and calls ApiClient.initService. Any other entry point, such as the content intent of a new-order notification, starts with that static state empty. I am moving the restoration into MyApplication.onCreate, which runs once per process before any activity, service or receiver. SplashActivity then only checks UserData for a user and picks LoginActivity or the dashboard. Adding the same block to each activity the notification can reach would duplicate the logic and still miss some entry points.

The catch for tests is that Robolectric creates the application before the test body runs. A test that writes store_url and then launches LoginActivity no longer sees that url restored. The forgot-password test must therefore call onCreate on the application again after writing the preference, which models a restart. DrawerTest's restart should do the same instead of calling ApiClient.initService itself. A push test should pin a cold start that opens the notification's screen with the session restored.